In the cleaning-history chart view, the local variable holding the horizontal spacing between data points is called `x`, which reads like a coordinate rather than a per-record step width. This makes the drawing code for day labels, lines and points confusing to follow. Give it a clear name, with no change to what the chart draws.

The drawing loop computes `(width - 65) / (records.size() - 1)` once and stores it in `x`. It then multiplies it by the index to place each day label, the start and end of each line segment, and the intermediate points. Next to `y`, which really is a pixel value (the usable height, `height - 60`), a variable named `x` suggests a position. The expressions `x * i + 25` then look like arithmetic on a coordinate, when they are really step times index plus an offset. Renaming it to `stepX` makes the intent plain. I also considered renaming `y`, but it genuinely is the baseline coordinate the comment describes, so I leave it as is.

This is a pure rename. The arithmetic, the offsets, the `i < records.size() - 1` and `i > 0` guards, and the existing division by `records.size() - 1` all stay exactly as they are. Every use inside the loop has to change: the `drawText`, both x arguments of `drawLine`, and `drawPoint`. No other code depends on this local. A test only needs to confirm that the view renders identically for a given set of records.